The terms screen's binding code reaches into the view model's internals. It reads and writes the tab-clicked and checkbox state through the view model's delegate fields, passing a numeric slot from its property-reference array, such as `properties[0]` or `properties[3]`. It also touches the `tab` and `navigationEvents` fields directly. If the view model's properties are reordered or reimplemented, the binding can silently target the wrong property or fail to build. The binding should go through the view model's ordinary public accessors, like the login and sign-up bindings, with the screen behaving exactly as it does now.

Right now the binding for the terms screen works against the view model's storage, not its surface. To read whether the terms tab was clicked, it calls `termsConditionsTabClicked.getValue(viewModel, OurTermsViewModel.properties[0])`. The privacy tab uses slot 1, the terms checkbox slot 2 and the privacy checkbox slot 3. The click handlers write the same way through `setValue` with the same indices. The tab LiveData and the navigation LiveData are accessed as raw fields. The checkbox reads use `isTermsConditionsChecked()` and `isPrivacyStatementChecked()`, while the writes bypass those and go straight to the delegates.

The cause of the fragility is that the index into `properties` is a hidden contract. Nothing ties slot 2 to `termsConditionsChecked` except the order in which the view model happens to declare its delegated properties. Reordering, adding or converting one of them would make the binding read or write the wrong property, possibly with no compile error. The sign-up binding even carried a comment warning that index 4 "must stay paired" with the email delegate, which shows how brittle this is.

I am not going to make the index lookups more robust, for example with named constants. That would still couple the binding to how the view model stores its state. Instead I'll use plain property accessors: `getTermsConditionsTabClicked`/`setTermsConditionsTabClicked`, `getPrivacyStatementTabClicked`/`setPrivacyStatementTabClicked`, `getTermsConditionsChecked`/`setTermsConditionsChecked`, `getPrivacyStatementChecked`/`setPrivacyStatementChecked`, `getTab()` and `getNavigationEvents()`. Those names follow the conventional getter form, so the `is…` readers become `get…` as well. The login and sign-up bindings move the same way, dropping `wasErrorBinding.a(...)` and the sign-up delegate writes in favour of `getWasError()` and the setters. This keeps all the bindings consistent. I still need to confirm that the view model exposes exactly these accessors with matching types. The `(Boolean)` casts on the tab getters stay and are harmless whether the getter returns a boxed or primitive value.

Behaviour has to stay identical, and the edge cases are about ordering and nulls. In every branch a null view model still yields false or does nothing. In the tab clicks, the tab value is set first, then the other tab's flag is cleared before this one is set. That order is what keeps both flags from being true at once, so I keep it exactly. The checkbox handlers still compute the negation of the current value and write it back, so each click flips the box. Accept is still enabled only when both checkboxes read true. The accept handler still writes the per-user acceptance key to `AuthStorage` before posting `Unit.INSTANCE` to the navigation events.

Beyond this file, the view model needs a look to confirm that the public accessors exist and that nothing else still depends on `properties` or the raw fields. If nothing does, those can probably become private later. The other binding classes that use delegate indices should be converted in the same pass so no caller is left relying on slot order.

A test should pin down the observable contract rather than internals. Clicking the terms tab sets the tab to `TERMS_CONDITIONS_TAB`, with the terms flag true and the privacy flag false, and the privacy tab click does the mirror image. Two clicks on a checkbox return it to its starting state. Accept is enabled only when both boxes are checked. The accept click stores the acceptance flag under the current user's key and then emits exactly one navigation event. A null view model must never throw in any handler.